When the labels or aspect ratio of RatioFrameLayout change after it is already on screen, the view only redraws. Its height stays whatever the old ratio produced, so the frame draws the new ratio inside the old bounds. Changing the ratio at runtime should resize the frame so the content keeps the new ratio inside the label band. A test should cover this.

Today setLabels stores the new ratio and the four label texts. Once the view has a non-zero measured size, it calls only invalidate(). The height is derived from the ratio during measure, so a redraw alone never recomputes it. The frame keeps its old height and the new ratio is not honoured until something else happens to trigger a layout. The fix is to call requestLayout() alongside invalidate() inside the existing measured-size guard. Before the first measure, nothing is needed, because the first measure and draw read the fresh values anyway. Keeping invalidate() still matters, because the label text may change even when the size does not. I'll also update the comment to say why the view must be measured again.

For the test, I'll attach the frame to a real Activity built with Robolectric so it is actually measured. I'll idle the main looper, call setLabels with ratio 2 and some texts, then idle again so the requested layout runs. The assertion should pin the height to (width − 120) / 2 + 120, meaning the content stays 2:1 inside the 60 px band on each side.